The on-screen tap helper in our earbud page tests counts a TextView as visible whenever it has non-blank text, even when that text is drawn fully transparent. A test can therefore tap a control no user could see. A word should only count when its colour can actually be seen.

The helper that tapOnScreen relies on accepts a TextView as showing something if getText() trims to a non-empty string or if any compound drawable shows. It never looks at the colour the text is drawn in, so a label with a fully transparent text colour passes the check and the tap goes through. That defeats the doc's promise of "a tap as a user can make it". I'll read getCurrentTextColor() and require Color.alpha of it to be above zero before the word counts. That needs the android.graphics.Color import and an update to the tapOnScreen doc.

Compound drawables should stay a separate way to pass, so a transparent label with a visible icon is still tappable. I'm only checking for zero alpha rather than a minimum contrast against the background, because the helper has no reliable background to compare against. A test should pin down three things: non-blank text with a transparent colour fails assertOnScreen, the same text with an opaque colour passes, and transparent text with a visible compound drawable still passes.